In ShuruSingleInput, the fallback that looks for a picture path in the parent item's content stores that content in a local named `tm`, which says nothing about what it holds. It should get a descriptive name, matching the other exercise fragments being tidied, so the fallback is easier to read and maintain. Behaviour must not change.

When `jpgPath` contains neither ".jpg" nor ".JPG", the code reads `mBigMap.get("content")` into `tm`. If that string contains either extension, it takes the text between the first "[" and the first "]" as the picture path, all inside a try/catch that prints the stack trace. The only problem is the name: `tm` hides the fact that this is the parent map's content, as opposed to the item content that the comment says has its bracketed part cut off. I'll rename it `bigcontent`, which matches the name chosen for the same pattern in ShuruMultipleInput. That keeps the two fragments parallel.

This is a pure rename. The conditions, the substring bounds and the catch stay as they are. Unlike the multiple-input version, this one has no null or length guard, so a null content still ends in the catch. I'm not adding that guard here, so behaviour stays exactly the same. No test is needed beyond checking that the file still compiles and no other use of `tm` remains in that scope.